The address extraction in the QR scanner uses throwaway names like `a` and `address2`, so it is hard to tell what the index and the extracted substring mean. Rename them so the code reads clearly, without changing how scanned addresses are handled.

When the scanned text in `QrScanner` is longer than 42 characters, the code finds the first "0x" with `indexOf`. If `a + 42 <= address.length()`, it takes the 42-character substring `address2`, passes it to `AppJni.setSendAddress`, sets the result to 1 and logs it. Otherwise it sets the result to 0. The logic is fine, but `a` and `address2` say nothing about their role. I'll call them `start` and `sendAddress`. The bounds check, the substring range and the log prefix "a = " stay exactly as they are. This is a pure rename, not a rewrite. The same pattern in `AppStateWorker` gets the same `start` name. The `sendWei`/`balanceWei` renames there, and the `delectQRCode`→`deleteQRCode` and `mount`→`amount` fixes in `GameActivity`, belong to the same cleanup.

I'm leaving one edge case alone on purpose. If "0x" is missing, `indexOf` returns -1. The check then passes whenever the text is at least 41 characters, and `substring(-1, 41)` would throw. Fixing that would change behaviour, so I'll note it for a separate look. Because nothing changes at runtime, a test should confirm the behaviour is the same. A string containing "0x" followed by 40 characters should still produce that 42-character send address and result 1. A string where "0x" sits too close to the end should still produce result 0.